In magic game 7, tapping the right card does not reliably score the word. After a hit, the game waits for a ready signal that only the word-speaking step sets, and starting a game clears it. A right answer can therefore stall, and the game may never reach its win screen. The end-of-game transitions also rely on that same speaking step. Right cards in game 7 should score as each hit lands, and five right answers should open the win screen. Game 7 also needs a test that covers this, as game 1 already has.

Today a correct hit in MagicGame7Activity starts a thread that loops while flagReady is false, sleeping 300 ms each pass, and only then calls playWordAfterDelay(intemp). flagReady is set only by speakWord, and initGame resets it to false. Scoring therefore waits on something that a tap does not cause. If no word has been spoken since the last init, the thread spins forever and the score never moves. MagicGame7Handler has the same dependency at its ends: case 30 on the last word calls speakWord(35), case 33 calls speakWord(34), and the failure path calls speakWord(33). So finishing the game also goes through speech.

I want to cut that coupling rather than make flagReady get set more often. Setting the flag at extra points would keep a busy-wait whose exit depends on the order of unrelated events. The flow I actually want is this: the hit sound plays, then message 30 scores the word and moves on. I will move that into its own runnable that the activity starts on a thread. For the handler's chained codes, 38 passes 33, 33 passes 34, and 30 passes 35. Each should simply post its next code two seconds later from a small task instead of calling speakWord, and the comments there need updating to say so. I should still check that nothing else relies on speakWord having run before 34 or 35, since both release players before finish().

For the test, MagicGameJobTest already has a game 1 test. It taps the right card of five words a second apart, expects 10 points per word, and then expects GameStarFinishActivity with is_win true and current_star 50. Rather than copy that loop, I will pull it into a static helper. The helper takes the activity, the sides array (0 left, 1 right), the two card views, and IntSuppliers for the current index and the score, because each activity keeps those in its own fields. It returns the finish intent, so each test can assert its own extras. Game 1 keeps its checks on current_level, current_index 3, game_id 1 and the error_word taken from gamePicAndMusic_1.

The game 7 test pauses ShadowChoreographer and gives MediaPlayer a 600000 ms duration, so sound playback does not end early. It reads the sides from the "choiceFlags" field and taps R.id.card1 or R.id.card2. What it must pin down is that each hit lands as 10 more points within the wait, and that the fifth opens the win screen with 50 stars and current_level 1 while the activity is finishing. Under the old polling thread, that score wait would probably time out.